The share helper and its click listener use the Umeng image class under an unclear one-letter name, `j`, which makes the thumbnail parameter hard to understand and fragile. The code should name the SDK's public image type for share thumbnails, and sharing should behave exactly as it does today.

Right now `ShareHelper.openShareBoardWebMedia` takes its thumbnail as `com.umeng.socialize.media.j`, and `ShareClickListener` builds that `j` either from the first entry of `activity.work.getImage()` or from `TApplication.instance.getDefaultShareImage()`. The name `j` says nothing about what the object is. The public type for an image in the Umeng media package is `UMImage`, so the helper's signature and its caller should use it. I'm changing the import and the parameter type, not wrapping or converting the object, because both constructors take the same arguments: an activity plus a URL string or the default image. The other option, keeping `j` and adding a comment, leaves the signature opaque.

The logic that chooses the thumbnail stays as it is. A null or empty image list still falls back to the default image, and a null `work` still returns early. Any other caller of `openShareBoardWebMedia` must switch to `UMImage` too, and I still need to search the project for other uses of `j`. A test should check that the first image URL or the default image reaches the share call unchanged.